The Call and CancellableTask bridging helpers declare their return types with unclear names (a_2, k_2, q_2) imported from a th package, so nobody reading or calling them can tell that they hand back a completable, an observable or a single. Other helpers and BaseViewModel are moving to the plain RxJava 3 types. These helpers should match, so that their results plug into those helpers without confusion and their signatures are readable.

Right now this file turns callback-style work into reactive types. asCompletable wraps a Call<Unit>, asObservable wraps a CancellableTask<T>, and asFlowable wraps a Call<T>. Each one clones or copies the task, enqueues or subscribes it, and forwards the result to an emitter. The work is fine. The problem is the signatures: they name th.a_2, th.k_2 and th.q_2, and those names say nothing. The scheduler and subscribe helpers and BaseViewModel are switching to io.reactivex.rxjava3.core.Completable, Observable and Single, and this file has to speak the same types or the pieces won't line up. So I replace the three imports with the rxjava3 core types and rewrite each return type and factory receiver to match: Completable.f, Observable.o and Single.d. The emitter bodies stay as they are. The factory method names f, o and d are unclear, so I still need to confirm they resolve on the new classes.

asFlowable returns a Single, not a Flowable. I keep its name and behaviour as they are because callers may depend on it, and changing that would be a separate task. Any code in other modules that still names the old types will need updating too. A test should check that asCompletable completes on success and errors on failure, that asObservable passes items and errors through, and that asFlowable gives back the call's result as a Single.